Coupon and goods links whose address contains more than one colon, for example an explicit port or a colon in a query string, open truncated. The Taobao app and the web fallback both get only the part up to the second colon. The whole link after the scheme should be carried over unchanged, so the right page opens in both cases.

When MyCouponActivity opens a link, it splits the URL on ":" and rebuilds it as "taobao:" plus the second piece, or "https:" plus the second piece for the web fallback through QuanLinkActivity. An unlimited String.split cuts at every colon. Anything after a second colon, such as a port number or an encoded value in the query, is silently dropped. The intent is clearly to swap only the scheme, so limiting the split to two pieces keeps everything after the first colon in split[1].

I could rewrite this with indexOf and substring, or with Uri.buildUpon, but a limit of 2 is the smallest change. It also keeps the existing length checks and the try/catch flow. A URL with no colon still skips the rewrite because of the contains check. A trailing colon now gives two pieces, the second one empty. The same pattern appears in CommodyDitalActivity and NewCommodyDitalActivity, and those need the same fix. Other callers probably deserve a grep too. A test should feed a link with a port or a query colon and assert that the started intent carries the full remainder after the new scheme.